On an item's page, the torrent link and the images misbehave. Tapping the big main image starts a torrent download, while the thumbnail on each file row does nothing. A file without a torrent can even hide the main image. When the main image has to be shrunk to fit the width, its height is set to a third of the original, so it comes out squashed. And when the page fails to build, the screen just stays blank. Each file's thumbnail should be its own torrent link, the main image should keep its proportions, and a failure should show the error text.

While the file rows are being built, the block that attaches `torrentListener` or hides the view runs on `iv` before `iv` has been pointed at the row's thumbnail. At that point `iv` still refers to the main image. So every row with a torrent sets its own map as the main image's tag, and the last such row wins. A row without a torrent sets the main image to GONE and makes it unclickable. The cause is the order of the statements. I move the same block so it runs after the thumbnail view is set up and handed to `App.getInstance().newIVC(iv)`. That way it acts on that row's thumbnail, and the tag carries that row's map. A row without a torrent keeps its thumbnail GONE and unclickable. Whether the bitmap loader later makes it visible still needs a look.

For the main image, `scale` is already worked out as `ww / ex.getW()`. The present height logic ignores it and uses either the full height or `ex.getH() / 3`, which only matches when the width happens to be a third. Setting the max and minimum height to `(int) (ex.getH() * scale)` keeps the aspect ratio. It reuses the value the scale line already works out.

The `catch (Exception e)` around the whole build is empty, so a parse or layout failure leaves a blank screen. Making `tverrortarget` visible there tells the user the item can't be shown. I keep the catch broad, as it is now.

The download test that taps `targetleftim` to get the torrent has to tap the row's `targetfilethumbs` instead. Tests should pin down two things. Tapping a file's thumbnail downloads that file's torrent. A row without a torrent leaves the main image visible.